The Android client carries redundant expressions that make the code harder to read. In the chat row constructor, the last argument reads `isUserTheSpeaker? true && shouldShowSpeakerOnline : false`, and the `true &&` adds nothing. Elsewhere there are needless casts, boxing calls and throwaway locals. These should be simplified without changing behaviour.

In the `ChatListRowBuilder` row constructor, the final argument sets whether the user-side online indicator shows. It is written as `isUserTheSpeaker? true && shouldShowSpeakerOnline : false`. `true && x` is just `x`, so the expression is equivalent to `isUserTheSpeaker? shouldShowSpeakerOnline : false`. Dropping the `true &&` changes nothing at runtime. It only removes a construct that makes a reader wonder whether something was meant to go there. I keep the ternary form so this argument matches the neighbouring ones, which all switch on `isUserTheSpeaker`. Rewriting it as `isUserTheSpeaker && shouldShowSpeakerOnline` would also be correct, but it would break that visual pattern.

The same cleanup covers other files. I remove explicit `Integer.valueOf` boxing and redundant casts, including null-argument casts. I inline single-use locals and drop an unused import. Any cast on a null argument still needs checking for overload ambiguity before I remove it. No behaviour should change.